InsertToggleAction has some readability rough edges. The locked-cell warning is raised with a bare numeric message type, 2, and the reader has to know what that means. The constructor parameter is named `ids` even though it holds action conditions. A comment misspells "locked", and there is a redundant cast to CalcBookView. This is a behaviour-preserving cleanup. Users should still get the same warning when they try to type into a locked cell on a protected sheet.

Today, when protection is on and the active cell is locked, the action calls MessageHelper.showMessage with "ID_MSG_NOT_INPUT_THE_CELL" and the literal 2. That literal is JOptionPane.WARNING_MESSAGE. Using the named constant keeps the same value and makes the intent readable, so I import javax.swing.JOptionPane. I'm not inventing a local constant, because the Swing one already exists and is what MessageHelper probably hands through to the dialog. That hand-off is worth a quick check. The constructor takes an ActionCondition[] but calls it `ids`, which suggests identifiers. I rename it to `conditions` and keep passing it to super alongside ACTION_ID. I also fix the "loacked" typo in the comment.

The cast `(CalcBookView) frame.getBookView()` only compiles cleanly without the cast if getBookView already returns CalcBookView on the frame type used here. I need to confirm that return type before dropping the cast, or the build will break. Nothing else should change: the protection check, the early returns and the cell lookup stay as they are. A test only needs to pin that a locked cell under protection still produces the warning-type message and leaves the cell unedited.